The AppController fields have misleading names. The one that scans storage and holds the folder list is called eventBus, and the one that checks and requests storage permission is called prefsObserver. Readers guess wrong about what these objects do. Every caller, including NomediaManager and the tests, should reach them under names that match their roles.

NomediaManager reads AppController.INSTANCE.eventBus.getFoldersCopy() in two places. One is applyNomediaState, which copies the list into bottomPath before it walks child folders. The other is the method that snapshots the list on the calling thread before it hands it to NomediaOffTask. The object behind that field is the media scan service: MainActivity returns it as a MediaScanService, and it offers refresh, startScan, isStarted and cancelTasks. So the name eventBus misleads. I rename the field to scanService and leave its behaviour alone. The snapshot semantics stay as they are, and each call site still wraps the result in a new ArrayList. Keeping the old field as an alias would leave two names for one object, so I don't.

The rename has to reach every reference, or the build breaks. That covers MediaFilter, FolderListFragment, DrawerFragment, DeleteTaskExecutor, MainActivity, ScanServiceTest, MediaFilterTest and TestNomediaApp. I rename prefsObserver to permissionsManager in the same pass, since it handles hasPermission, requestPermission and refreshPermission. No new test is needed. The existing scan and filter tests should compile and pass against the new names. Any reflective lookups by field name need a check, such as the "itemListener" lookup in TestNomediaApp.